When printReceipt or printInvoice rejects an item, the printer is left with an open receipt or invoice. This happens when an item has no VAT rate or one outside A–G, or when an item is malformed, for example missing its price. Today the caller has to send cancelTransaction, or the next document aborts the stale one first. Either way the printer and the app disagree about what is open. A rejected item should abort the document it was on straight away, so the abort prints on paper and getStatus reports no open transaction. The rejection messages should stay as they are.

Right now the VAT checks in printReceipt and printInvoice call call.reject and return while the receipt or invoice is already started on the printer. Nothing aborts it and the SDK session stays open. The existing test states this directly: after a rejected "Kawa" item it calls cancelTransaction to get "*** PARAGON ANULOWANY ***". The JSONException catch is worse. Its comment says malformed input closes the session without sending an abort, unlike the generic Exception catch below it. An item without a price therefore leaves a half-printed receipt behind, and it only goes away when cancelTransaction or the next printReceipt aborts it.

One fix the code suggests is to validate every item before starting the document. The checks, though, sit inside the per-item loop after the transaction has begun, and JSON errors can come up anywhere while items are read. I would rather make each failure path clean up where it fails. That means calling cancelCurrentTransaction, then closing with jnfpdrv.ndrv_close and clearing isSdkConnectionOpen, before rejecting with the unchanged Polish messages. I do the same in both the receipt and invoice VAT branches. In the JSONException catch I add cancelCurrentTransaction ahead of the existing guarded close, so it behaves like the generic catch but keeps its own "Invalid data format" response. That catch must still come before Exception, and I keep the comment saying so.

There are a few edge cases. cancelTransaction called after the automatic abort must still resolve and not fail, because callers may keep sending it defensively. The malformed-item path resolves with an error field and does not reject, and that must not change. In the VAT branches ndrv_close is called directly rather than wrapped like the one in the catch, so I should probably check whether cancelCurrentTransaction can throw there.

The test should show several things. After a missing-VAT rejection and no cancel, the paper already shows the receipt aborted and getStatus reports transactionOpen false. A later cancelTransaction still succeeds. A priceless item returns an error starting with "Invalid data format" and prints a second abort. The running count of "PARAGON ANULOWANY" later in the test rises from 2 to 3. For invoices, a bad VAT letter such as 'H' leaves "*** FAKTURA ANULOWANA ***" on paper.